The mine module's wallet screen, MyWalletActivity, has no way to get its presenter injected. The mine Dagger component can only inject MineHomeFragment, so opening the wallet page leaves it without a MyWalletPresenter and it cannot load wallet data. The mine component should also inject the wallet activity, wiring in a presenter backed by the same API service the home screen uses.

Right now DaggerMineComponent implements MineComponent with one inject method, for MineHomeFragment. It builds a MineHomePresenter from ApiModule_ProvideApiServiceFactory.proxyProvideApiService(apiModule) and sets it through MBaseFragment_MembersInjector.injectMPresenter. Nothing covers MyWalletActivity, so its mPresenter is never set. MineComponent is also getting a matching inject(MyWalletActivity) declaration, which means the component class has to implement it.

I'll copy the home-fragment pattern. A private getMyWalletPresenter builds a MyWalletPresenter from the same api service. The public inject forwards to a private injectMyWalletActivity. Because this is an activity, that method uses MBaseActivity_MembersInjector.injectMPresenter rather than the fragment injector. I'm not adding a wallet-specific module. The presenter only needs the API service that ApiModule already provides, and a separate module would just duplicate the builder and initialize plumbing. MyWalletPresenter probably takes the api service in its constructor, but I still need to check that, and check that MyWalletActivity extends MBaseActivity. A test should call inject on a MyWalletActivity and confirm it ends up with a fresh, non-null MyWalletPresenter, and that MineHomeFragment injection still works.